The preference accessors used by the app drawer tab host have names that don't say what they read. The theme is reached under two different names from different screens: a theme "mode" here and in the spinner, a theme "name" in the sorting activity. Terms like "drawer tabs", "lock code", "blur background" and "drawer bg color" don't match the settings they stand for. I'd like every call site to use one clear name per setting, and one shared way of reading the dark/light theme. Drawer behaviour must not change.

In this class the tab host builds its extra drawer tabs from a semicolon-separated string. It gets that string from DeviceUtils.getDrawerTabs, and it only adds extra tabs when the split gives whole groups of four. Before opening hidden apps it reads DeviceUtils.getLockCode and goes straight to the hidden-apps screen when the code is null or empty. For the orientation dialog it picks the dark dialog style when DeviceUtils.getThemeMode returns "dark". For the scrim, DeviceUtils.isBlurBackground selects the blur drawable. Otherwise it tints the colour from DeviceUtils.getDrawerBgColor with the "pref_iconbg_transparent" alpha, which defaults to 127. The logic is fine. The problem is the vocabulary. Elsewhere the same theme check goes through DeviceUtils.getThemeName, so one setting has two names, and the other names are generic enough to be misread.

My plan is to rename at the call sites. The calls become getDrawerGroups, getUnlockPattern, isDrawerBlurWallpaper and getDrawerIconBgColor. The theme check goes through ThemeHelper.getThemeMode, which replaces both getThemeMode and getThemeName. I want one theme entry point rather than two names kept side by side, so the dark/light decision can't drift between screens. Only the helpers change; the conditions around them stay as they are. That covers the groups-of-four parsing, the null-or-empty unlock check, the "dark" string comparison and the 127 default alpha.

Other files need the same treatment in the same pass, or the build breaks. SimpleSpinner and DrawerSortingActivity switch to ThemeHelper.getThemeMode. The sorting activity also moves from getSortStyle/applySortStyle to getAppsSortOrder/setAppsSortOrder. Folder moves to isFolderStyleNote9, getSortFolderSet/setSortFolderSet, isDesktopLocked and defaultSpan. Each of those files needs the ThemeHelper import where it reads the theme. I still need to check that nothing else in the project calls the old names, and that each renamed accessor reads the same preference key and default as before. If a key changed quietly, users would lose their saved settings.

A test should pin down that each renamed accessor returns the same value as before for the same stored preferences. Theme mode must still give "dark" when dark is set, so the dark dialog style and popup tint still apply. A tab string of whole four-part groups should still add tabs, and any other count should add none. An empty unlock pattern should still open the hidden apps directly. With blur off, the scrim colour should still use the icon background colour at alpha 127 when no transparency value is stored.